The pending-orders payment view model no longer lines up with the shared saga payment interface and the localization service. Scalapay promotions can legitimately be absent, and this class should accept that without changing behaviour. Paying pending orders must still always require a payment.

Today PendingOrdersPaymentViewModel overrides getScalapayFeatureFlag with a promotion function that returns Resource<ScalapayPromo>. ISagaPaymentViewModel now declares that function as returning Resource<ScalapayPromo?> and the result as Pair<Int?, String?>, so this override has to match. The body already treats resource.data as nullable. A missing promo therefore gives a null discount and a null description, and that logic stays as it is. Only the parameter type changes. The class also reads iContentLocalizationService.systemLanguage as a property. PassPaymentViewModel now calls getSystemLanguage(), which suggests the service exposes a function, so I call it the same way here.

isPaymentRequired is overridden as a function. VirtualCardPaymentViewModel overrides it as a val, so the interface probably declares it as a property. I turn it into a getter-backed property that still returns true, rather than keeping a function next to the property. Tests should pin three things: isPaymentRequired stays true; the LiveData starts in loading; and a resource with null data gives a pair where both the discount and the description are null.